The class holding the backend base URLs is called RedemptionReviewTileFragment. It is not a fragment and has nothing to do with redemption review tiles. Tests, the DI module and the developer profile tab all construct it by that misleading name. It should carry a name that says what it holds, so that readers and test writers can find and understand it.

In package o, RedemptionReviewTileFragment is an injectable class with a single public field, urls. That field takes a SingleServerUrls when the play4.server system property is set and a ServerUrls otherwise. ApiModule provides it, and every Retrofit provider (LouderApi, EngageApi, EventApi, WebApi, MessagesApi, InfluenceApi, PostbackApi and probably SurveyApi) takes it as config. The test helpers and ProfileDevFragment create it directly. The field's type, RewardRushDetailsFragment, is an equally unclear name for what is really a set of base URLs. I am renaming the class to ServerConfig and that type to BaseUrls, and fixing the doc comment that mentions it.

This has to be a pure rename. There is no behavior change and no alias is kept, so every import and constructor call must be updated. That covers ApiServicesTest, RepositoryEnvelopeTest, PushTokenTest, DeviceLoginTest, the AppComponent.serverConfig extension, ProfileDevFragment, and provideRedemptionReviewTileFragment, which becomes provideServerConfig. Any other implementers of the URL interface probably need a look. The existing tests should still build and pass unchanged, and the play4.server override should still route every base URL to one address.